When a scope is closed, the callbacks registered on it are never told. The loop only casts each entry and then discards the list, so anything relying on scope-close notification silently misses cleanup. Closing a scope should notify every registered callback before they are cleared.

In the scope-close branch of SwitchFunction0, the code logs the closing scope, walks scope.callbacks and casts each element to ScopeCallback. The result of that cast is thrown away. It then clears the list and sets scope.closed to true. The cast is useful only as a type check. No callback ever learns that the scope is going away, so registration has no effect. The fix is to call onScopeClose(scope) on each cast element inside the same loop.

Keeping the call in the existing iteration, before callbacks.clear() and the closed flag, preserves the current ordering. A bad entry still throws before anything is cleared or marked closed. A callback that throws now has the same effect and aborts the close partway. I'm leaving that as it is. I'll update the comment above the loop to say the callbacks are notified. A test should register a callback on a scope, close the scope, and assert that onScopeClose received that scope. It should also check that the callbacks list ends up empty and closed is true.